The rs_lr_convert screen creates a fresh Volley request queue every time it sends its conversion request. Each new queue brings its own worker threads and cache, so repeated lookups waste resources. The screen should send its request through the app's one shared request queue.

Right now rs_lr_convert builds a StringRequest and then calls Volley.newRequestQueue(this).add(request). Every call to that method makes a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So each conversion leaves a queue behind. The fix is to route the request through AppSettings.getRequestQueue(this), the shared queue the app probably already uses elsewhere. After that the Volley toolbox import is no longer needed, and the AppSettings import has to be added.

I'm not building a lazily created queue inside this activity. That would still give one queue per activity instance, and it would duplicate whatever AppSettings does. One thing to check: getRequestQueue should hold the application context rather than the activity, so passing this does not leak the activity. A test should confirm that repeated conversions reuse the same queue instance and that the response is still handled the same way as before.